The room-acceptance tests only cover recording one new problem on unit PU01. Nothing checks that a recorded problem can be reopened and edited, that it can be discarded with an invalid reason, or that the add-problem screen refuses to commit when no space or check item is chosen. These are core inspector workflows, and a regression in any of them would go unnoticed. Please extend the room-jobs tests so that each of these flows is exercised end to end. The tests must also run reliably together in any order, not only one at a time.

Today `openUnit` logs in, downloads the batch, syncs units, taps PU01's tile and returns the started `PPUnitInfoActivity` through `open(units, ...)`. `recordProblem` then dismisses the "确定" dialog itself and walks the whole add flow inline. That works for a single test. For editing or discarding, though, I have to come back to the unit screen after the add screen closes and tap the new problem in its list. Because I only hold the activity and not its controller, I can't drive its lifecycle. The list probably refreshes from events that the screen only handles once it resumes.

So `openUnit` should return an `ActivityController<PPUnitInfoActivity>`. I'll build it from the intent that the units screen started and call `setup()`. Every test needs the "确定" dialog dismissed, so that tap moves inside `openUnit`. A small `resume` helper idles the main looper and then runs pause/resume on the controller, which mimics returning to the screen. I'm choosing this over reaching into the activity to force a reload, because it follows the real lifecycle path.

Next, I'll pull the add flow out into `addProblem(info)`, which returns the saved problem. `recordProblem` then shrinks to its assertions, and the edit and discard tests can reuse the setup. While extracting it, I'll fix two fragile spots. The description is picked with `rv.getChildAt(2)`, which depends on row order and layout. Instead I'll find the row showing "2. 涂料脱落" and walk up to its direct child of the RecyclerView before clicking. The direction pick becomes `pick(fw, 1)`, which is probably an existing shared helper; I need to check it behaves like the old `performItemClick`. `recordProblem` also gains a check on the remark "门厅墙面有污渍", since editing will change that field.

There is a cross-test hazard. `takePhoto` sets external storage mounted, but the app keeps the folder it found first in `C.dir`. A later test could get a different Robolectric external storage directory while `C.dir` still points at the old one, and photos would go missing. To keep one SD card for every test, I'll pin `ShadowEnvironment.setExternalStorageDirectory` to the parent of `C.dir.CACHE_PATH`.

The new tests are as follows. `commitWithoutCheckItemIsRefused` opens the add screen and commits straight away. It expects the toast "请选择空间", expects the screen to stay open, and expects no upload-pending problems. `ToastUtils` shows a custom view, so `ShadowToast`'s text accessor won't work; I'll add a `toast()` helper that reads `R.id.message` from the latest toast's view. `editProblem` adds a problem, resumes the unit screen and taps the first list row, which opens the edit screen because the status is 1. The test checks that the description shows "涂料脱落", changes the remark to "污渍已扩大" and commits. It then checks that the same appId now carries the new remark and that there is still exactly one problem needing upload, so an edit must not duplicate the record. `discardProblemWithReason` taps discard, picks `rb_register_wrong` in `PPSelectInvalidReasonActivity` and commits. It expects the edit screen to finish, the status to become "5" and the invalid remark to be "问题登记错误".

For reading data back, I'll add `questions()` and `problem(appId)`. The second scans `queryListByUnit(BATCH, "PU01")` so that the lookup goes through the app's own manager rather than raw SQL. Finally, I'll add the imports these need: `ListView`, `C`, the invalid-reason activity, `ShadowLooper`, `ShadowToast`, `ActivityController` and `assertFalse`.